The banner-ad setup in the remote screen and the other activities is hard to follow because the local names do not say what they hold. The ads flag lives in a variable called `menuText`, the ad unit id lives in `comAdId`, the banner container is `ll`, and the request objects are `extra_builder` and `animate_request`. Some image views use capitalised or unclear names such as `OffView` or `cooltronView`. I want these names to describe their contents and follow normal Java casing, the same way in every activity, with no change in behaviour. Anyone reading or changing the ad code will then understand it more easily.

In `RemoteActivity.onCreate` the code reads two preferences, "ads_status" and "collapsible_banner_id". If the status string contains "true", it creates a `BannerAdView`, sets its ad unit id, adds it to the `FrameLayout` with id `bannerAdView`, and sizes it from the display metrics. It then builds a request that carries an extras bundle with "collapsible" set to "bottom", and loads it. If the status does not contain "true", the container is set to `View.GONE`. Later in the method, image views for power, fan, mode and temperature get click listeners that are given indices into the "modeldata" array.

Nothing here is broken at runtime. The problem is that the names get in the way of reading the code. `menuText` suggests menu content, but it holds the ads flag. `comAdId` does not say that it is the collapsible banner id. `ll` reads like a LinearLayout, yet in this activity it is a FrameLayout. `extra_builder` and `animate_request` use snake_case, and "animate" has nothing to do with the request. `OffView` and `OnView` start with a capital letter, and `cooltronView` and `heattronView` do not tell the reader that they are the cool-mode and heat-mode buttons.

I plan to rename each local so that it matches what it holds: `adsStatus`, `collapsibleBannerId`, `bannerContainer`, `adRequestBuilder`, `adRequest`, `offView`, `onView`, `coolModeView` and `heatModeView`. I will use the same vocabulary in WelcomeActivity, RemoteModelListActivity and HomeActivity, where the container becomes `bannerContainer` and the ad view becomes `adView`. This way all the ad blocks read alike. I am keeping the names rather than pulling the repeated banner setup into a shared helper, even though the repetition suggests one. The collapsible extras here, and the different container types (FrameLayout here, LinearLayout elsewhere), would make such a helper a behavioural refactor, and I want this step to be a pure rename. I am also leaving the `fanhighView` family alone for now. Its names are odd, but they are readable.

While I am in this code, I will drop the `(AdRequestBuilder)` cast on `addExtrasBundle`. I need to confirm that the method returns `AdRequestBuilder` and not a supertype; if it does not, the cast has to stay. The same kind of cleanup applies nearby. The redundant view casts in HomeActivity can go, since `findViewById` is generic. The literal toast durations 0 and 1 can become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. The raw `Map` casts in the lifecycle adapter can go, provided `callCounts` is already typed as a map. The unused `mapValue` computation in RemoteModelListActivity can also be removed, because nothing reads it.

The edge cases stay as they are, on purpose. The check still uses `contains("true")`. The missing-preference default of "unknown" still hides the banner. The listener indices, 0 and 1 for power and 0 through 5 for the remote buttons, must not change. Swapping an index during the rename would silently rebind a button, so I will check each listener call carefully.

There are no behavioural tests to add for a rename. A compile is the main check. If the project has any instrumentation coverage, it should confirm that the banner container is gone when "ads_status" lacks "true". It should also confirm that the ad view is attached, and the request carries the "collapsible"/"bottom" extra, when the status contains "true". A test that each remote button still sends the same data index would also catch a slip during the rename.